Setting the copyright on the camera never reports success to whoever subscribes. The success log never fires, and a failure ends up as an unhandled RxJava error that can crash the app. File and thumbnail downloads also go straight to the native layer even when no device is connected. Copyright setting should finish cleanly, and downloads should check the connection first.

In the copyright path, an Observable is created whose body calls verifyDeviceConnection and then VGPhotoApi.setCopyright. It never calls onNext or onComplete on the emitter. So the subscriber's success Consumer, which logs "版权设置成功", never runs, and the stream never ends. The subscribe call also passes only an onNext Consumer. When the body throws the wrapped Exception("4", …), RxJava has no error handler to deliver it to and reports it as an unhandled error. That likely crashes the app, even though doOnError has probably already logged it (still to confirm). My fix is to emit Boolean.TRUE and complete right after setCopyright succeeds. I'll also add an error Consumer that does nothing, since logging already happens upstream.

downloadFile and downloadThumbFile pass fd and libpath to native code with no guard. Other calls in this class check verifyDeviceConnection first. I'll add the same check to both so they behave alike. I still need to see what verifyDeviceConnection throws and whether it fits the IllegalAccessException signature. Tests should cover three things: the success callback fires, a failed copyright call doesn't raise an unhandled error, and downloads fail early when no device is connected.